AddPlugin and RemovePlugin do not reliably undo each other. If a plugin adds manifest elements that carry no android:name (such as supports-screens directly under /manifest), js-modules with no runs child, or java-code into an application class, and the module list in cyrivia_plugins.js starts out empty, removing the plugin does not bring the project back to where it was. Both tasks also break when the project has no license.html or no pluginConfig.json. Adding and then removing a plugin should leave every touched file exactly as it was, whatever state the project starts in.

The manifest handling in both tasks picks nodes to replace or delete by comparing only getName(attributes) against the target name. For an element with no android:name, that name is null. So a plugin's supports-screens can match any other element that also has no android:name, probably including the application element, and the wrong node gets removed. In RemovePlugin, the /manifest branch only sets isDeleteTarget for permissions through pullConfigJson, so a non-permission node placed under /manifest is probably never removed. I will make both tasks also require that the element names match, and I will treat non-permission nodes as deletable.

On the license side, AddPlugin computes lastIndexOf("<body>") + "<body>".length. When the page has no body tag, that gives 5 instead of a sensible insert point, and substring can throw on short content. I will fall back to index 0. RemovePlugin has two related problems. It never checks whether lastIndexOf found anything. It also works from trimmed content that it never updates between licenseFile entries, so each removal overwrites the previous one. I will skip entries it cannot find and carry the updated content forward. Gson returns null for an empty pluginConfig.json, so I will fall back to a ConfigJson made of empty arrays.

I also want every writer closed. The YAML dump currently goes into a FileWriter that is never closed, and the misc and manifest printers never close their writers. Flushing depends on timing, so I will use `use` for the YAML dump and close the other writers explicitly. The handling of cyrivia_plugins.js and java-code sits in the larger AddPlugin block further down. It still needs a look to confirm that an empty `[]` list, a js-module with no runs child, and inserted java code all round-trip without stray separators or blank lines.

A plain assert on permissions would not catch any of this. The first test should build an edge plugin that exercises every one of these cases. It should empty the module list between the TOP and BOTTOM markers, write a minimal SampleApplication.java, and snapshot the project before doing anything. After AddPlugin it should pin down three things: the module ids in order (runner, then bare), the manifest child order (uses-permission, application, supports-screens), and that the java code is inserted after `.build();`. After RemovePlugin, the snapshot must be byte-identical to the starting one.

The second test covers files that do not exist at the start. It deletes license.html and pluginConfig.json, adds the toast module, and checks that the license text shows up and that the dependencies entry lists the module under androidx.core:core-ktx. It then deletes pluginConfig.json again, removes the module, and checks that the license text and Toast.kt are both gone. That shows removal still works when the reference file is missing.